Fragments across the app build their router requests with a class called `g.u.a.a.d.c_2`. The name says nothing about its purpose and does not fit any package convention. Readers have to open it to learn that it is a fragment-aware `DefaultUriRequest`. It should have a descriptive name in a sensible package, with routing behaviour left exactly as it is.

Right now every fragment that opens a screen through the router creates a `c_2` with the fragment and a path. Examples are "/start_red_envelope_share", "/start_project_details" and "/start_location". The fragment then sets extras, or a request code of 112 in the shop-select case, and calls `Router.startUri`. Some files import `c_2`. Others spell out `g.u.a.a.d.c_2` inline. The type tells nobody what it does, and the odd package sits outside the app's own namespaces. I want to move it to `router.request.PostcardRequest` and keep its constructor and its `DefaultUriRequest` superclass.

A pure rename is the right scope. Any change to behaviour, such as how the path or the fragment context is handled, belongs in its own change. Every call site has to switch over. That includes the ones using the inline fully-qualified name, which a search on the import line alone would miss. Before deleting the old class I still need to check that nothing else refers to it. One call site, "start_notification_list", lacks a leading slash; I'll leave that path untouched. A test should confirm that a request built with a fragment and path still starts the same route with the same extras.